The launcher's message handler builds its progress dialogs and activity intents with bare integers: progress style 0, and intent flags 268435456 and 2097152. Readers have to rely on nearby comments or look the values up to know what a dialog looks like or how a target activity's task is handled, and the comments can drift from the code. The handler should use the named Android framework constants in place of these numbers. Behaviour must not change at all: the same spinner dialogs, the same new-task and reset-task launches of the browser and the ticket loader.

Right now the handler in LauncherHandler creates a WaitDialog and a VersionCheckDialog and calls setProgressStyle(0) on each. It starts the ggee URL view intent and the local TicketLoader intent with setFlags(268435456). It starts the per-package TicketLoader with setFlags(268435456) followed by addFlags(2097152). Comments already say that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 2097152 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing explains the 0 passed as the style, which is ProgressDialog.STYLE_SPINNER. The problem is readability and upkeep, not behaviour.

I'll use the framework names directly: ProgressDialog.STYLE_SPINNER for the style, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for the flags. That needs an import of android.app.ProgressDialog. Intent is already imported. I could keep the literals and add more comments, or define local constants in the launcher package. But the numbers already exist as public framework constants. Copying them into comments or a private constant only adds another place that has to stay correct. The existing explanatory comments become redundant once the names are inline, so they can be dropped or left for later tidying.

The values are compile-time constants with exactly these numbers, so the resulting calls are identical. setFlags stays setFlags and addFlags stays addFlags, which matters because setFlags replaces the whole flag set. The order stays as it is, so the per-package launch still ends up with both flags. Nearby logic is untouched: the killProcess after the ticket loader launch, the extensionManager stop, and the pendingIntent "playtype" handling.

The same cleanup belongs in the other places that use these literals. In RPKPackageReceiver I'll make the same flag substitution. In GameDataRPK, style 1 becomes ProgressDialog.STYLE_HORIZONTAL, the -1 button id becomes DialogInterface.BUTTON_POSITIVE (which needs that import), and style 0 becomes STYLE_SPINNER. In TicketLoaderController I'll swap the 2097152 addFlags. Its setFlags(0x10000000) is the same new-task value written in hex and could be named too, but I'll leave it for now. Other literal flags probably exist elsewhere and still need a search. Since this should be behaviour-neutral, a useful test is one that builds the intents from these paths and checks the exact flag bits: 0x10000000 alone for the view and local ticket loader launches, and 0x10000000 together with 0x00200000 for the per-package launch. It should also check that the wait and version-check dialogs come up as spinners.